The GUI builder class that sets up the admin inventories has some awkward code left in it. Items are added to inventories by wrapping a single ItemStack in a throwaway array, even though addItem takes varargs. A few display names write the section sign as the escape \u00a7, while the rest of the file types § directly. The GUI behaves correctly, but the mix is harder to read and to grep. I want the file brought to one consistent, idiomatic style, and I want every inventory to look and behave exactly as it does now.

Right now the whitelist player list and the online players list fill their inventories by calling addItem with new ItemStack[]{...} wrapped around one skull. Bukkit's Inventory.addItem is declared as varargs, so passing the ItemStack directly compiles to the same array creation. Dropping the explicit array changes nothing at runtime and makes the loops read plainly. Both loops are simple: one goes over Bukkit.getWhitelistedPlayers(), one over Bukkit.getOnlinePlayers(), and each adds a skull named "§8" plus the player's name.

The second problem is the color codes. Most titles in the file, such as "§2Gamemode", "§fWhitelist" and "§8" + from, already use a literal §. The Infos skull and the Teleport, Kick and Ban items in the per-player menu use \u00a7 instead. The Java compiler turns \u00a7 into the same character as §, so switching to the literal keeps the rendered names identical: light purple for Infos, green for Teleport, red for Kick, dark red for Ban. One thing I need to confirm is that the source file is compiled as UTF-8. The file already contains literal § characters, so the build probably handles this correctly, and adding a few more does not create a new dependency on the encoding.

I could also go further and pull the repeated back, gm and whitelist item construction into shared helpers, since the same GetStacks calls appear in several methods. I'm holding off on that. This task is about consistency and idiom only, and a refactor would raise the risk of changing slot layouts or item metadata. The lore on kick and ban, the DURABILITY enchant on the whitelist item and the lInfos lore on the Infos skull all stay as they are. No other file needs to change, because only the syntax inside these methods moves.

For verification, a test or a manual check should open each affected menu and confirm a few things. Each whitelisted or online player should still appear exactly once as a skull. The Infos, Teleport, Kick and Ban items should keep their current colored display names, character for character. The kick and ban lore should still read "§7Double click to kick without reason".